The adapter that lists public event history carries redundant code: a boxed copy of the bind position exists only so the click listener can use it. We want this, and similar noise across the other adapters, removed, so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onBindViewHolder, the position parameter is already declared final. Even so, the method copies it into a final Integer named positionint, and the click handler passes that copy to mCallback.onClickedItem along with the parsed id and 1. The copy adds nothing. An anonymous listener can capture the final int directly. Boxing it into an Integer probably just gets unboxed again when it is passed, since the callback most likely takes an int. That still needs a look at its declaration. The cleanest fix is to drop the local, pass position straight through, and adjust the comment to match.

Behaviour stays identical. The listener still receives the value captured when the row was last bound, exactly as before. Whether that value can go stale after the list changes is a separate question I'm not touching here. The same pass also removes a redundant cast in isViewFromObject, an unneeded cast on findViewById, and single-use holder locals in several onCreateViewHolder methods. No new test is needed. Existing click behaviour should simply be unchanged.